The cart layout's constraint blocks still depend directly on the Kotlin standard library for their base lambda class, the one-argument function interface, the Unit return value and the null-parameter check. Sibling classes in the app are moving onto the project's own runtime support types, so this class is now inconsistent with its neighbours. It also keeps a build-time dependency on Kotlin internals that we want to drop. The class should build against the project's equivalents and behave exactly as before for every index: the same constraints, the same receiver null check, the same return value.

CartConstraints is a single Function1 implementation that switches on `index` and applies one constraint block per value. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It imports kotlin.Unit. Several branches, including 6, 7, 8, 13 and 14, begin by calling the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver, with the name "$this$constrainAs". After that they wire up tops, bottoms, starts and ends through ConstraintHelper.linkTo and ConstraintScope.linkStartEnd or linkTopBottom. Nothing in the layout logic is wrong. The problem is only what the class is built on.

The cause is plain dependency drift. Other lambda-style classes nearby, such as CartActionItem in this same area, are moving to project-local runtime types. They import Unit and Intrinsics from a local package, take Function1 and Function3 from a local functions package, and extend LambdaBase instead of Lambda. Leaving this file on the kotlin.* types would keep it tied to the stdlib internals while its siblings are not. The two styles would also mix within one feature.

I will match the sibling that lives in the same cart area rather than the variants other packages use. Those include ey/qy/ry in one place and app.lang.Checks in another. For this package that means lang.Unit, lang.Intrinsics, functions.Function1 and lambdas.LambdaBase. The null check becomes Intrinsics.checkParameter, called through the import rather than a fully qualified name, so each call site gets shorter. I am choosing the local package names on purpose. The parameter-check method name here also differs from checkNotNullParameter. I need to confirm that lang.Intrinsics really exposes checkParameter with the same (Object, String) shape. It must also throw on null with the parameter name in the message, just as the stdlib check does. The constraint calls themselves stay as they are: same anchors, margins, bias values and mask arguments.

There are a few edge cases. Some indexes may not run the receiver check at all. The branch that ends with the linkStartEnd call using mask 116 and the variable `f` may be one of them. Those branches must stay as they are, with no check added. LambdaBase probably takes the arity in its constructor the way Lambda does. I still need to look at this class's constructor to make sure the super call compiles and passes 1. The invoke bridge that returns Unit.INSTANCE now has to resolve to lang.Unit. Any caller that compares the result against kotlin.Unit also needs a look.

Beyond this file, the other lambda classes across the app are being migrated the same way, each to its own local package set. I should check that nothing in the cart code still casts this class to kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda. Constraint-layout helpers that accept the block should take the functions.Function1 type.

A test should pin down four things. Invoking the block with a null receiver for index 6, 7, 8, 13 and 14 fails, and the failure names "$this$constrainAs". For a real ConstraintScope, each index produces the same links as before. Examples are index 7 setting a WRAP width, index 13 setting a width from SpringSpec(5, 0.66f), and index 8 placing the top SpacingTokens.small below endAnchor's bottom. Finally, the object is an instance of the project's Function1, and invoke returns lang.Unit's instance.